Several API-level checks compare `Build.VERSION.SDK_INT` to the bare number 16, and `@TargetApi` annotations use the same literal. A bare number hides which Android release is meant and is easy to mistype. These checks should name the version instead so they read clearly and stay consistent.

In StoresMapFrag, the code picks between `removeLayoutListenerPre16` and `removeLayoutListenerPost16` by testing `Build.VERSION.SDK_INT < 16`. `removeLayoutListenerPost16` is annotated `@TargetApi(16)`. The three array adapters' `setBackground` helpers use the same literal to choose between `setBackgroundDrawable` and `setBackground`. Nothing is broken at runtime. The problem is readability: someone reading "16" has to recall that it is Jelly Bean, and a typo such as 15 or 61 would compile without complaint.

I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. The comparison stays `<` and the branches stay as they are, so behaviour does not change on any device, including at exactly API 16. Extracting a shared helper is also possible, but it would touch far more code than a constant swap does. Any other files that use the same bare literal probably need the same edit. I only need to check that the code still compiles and that lint stays quiet on the annotated method.